The goal ideas feed builds its pages with a paging source that takes only the card repository. That source should be replaced by the shared goal-idea source, which also takes the remote service and the ideas seed, so that this screen pages goal ideas the same way as the rest of the app.

Right now GoalIdeasViewModel builds a Pager whose page size comes from the "discoverFeedPageSize" remote config value. It hands the Pager a GoalIdeaFeedPagingSource that is built from the repo alone, then caches the flow in viewModelScope. I want the factory lambda to build a GoalIdeaSource from the model.paging package instead, passing repo, repo.madService and repo.ideasSeed. The Pager config and the cachedIn call stay as they are. The service and the seed come from the repo itself, which is probably better than injecting them into the view model on their own, so the constructor does not change.

I still need to check that CardRepo exposes madService and ideasSeed publicly. I also need to check that GoalIdeaSource is a PagingSource with the same item type, so the UI that collects goalIdeaPagerFlow keeps compiling. If the old GoalIdeaFeedPagingSource has no other callers, it can probably be deleted. A test should check that the flow emits pages from GoalIdeaSource using the configured page size, and that the seed is passed through so the ordering stays stable across refreshes.